The open-group upgrade-success system message still looks up its text through the StringRes2 indirection and not through the app's standard R resource class. Sibling open-group messages and other adapters are moving to R references, and this file should follow. The upgrade message has to stay exactly as it reads today, for hosts, for members, and for the partly-rejected case.

Today OpenGroupUpgradeSuccessInfoMessage gets its text from three StringRes2 constants. Members see open_group_chat_upgrade_success_for_member. A host whose rich content has no not-passed pair sees open_group_chat_upgrade_success_for_host. When getNotPassedMsg returns a pair, getFailedContentMsg formats open_group_chat_upgrade_success_and_not_passed with first() and second(). The open-group create and recheck-failed messages and some adapters are switching from the *Res2 holders to R.string, R.color, R.id and R.layout, so this class should use R.string too. Then the StringRes2 import goes away and R is imported. I'm not wrapping these IDs in a local helper or keeping a mixed state. A direct R reference matches what the siblings are converging on.

No logic changes: the same three keys, the same null check on notPassedMsg, the same argument order. The main risk is a resource name that doesn't exist under R.string, which would break the build rather than fail at runtime. It's worth confirming each key resolves to the same string value. The format string probably expects two placeholders, and that should stay in line with the two arguments. A test should pin down all three outputs, host-all-passed, host-with-rejections and member, against their expected text.